The manifest sync watcher's polling task takes its check counter as a constructor argument wrapped in kotlin.jvm.internal.Ref.IntRef. That is a Kotlin compiler-internal class and not meant to be used from application code. Every caller has to build and seed a counter that only the task itself uses. I want the task to own its own counter. Timing, timeout behaviour and the listener calls should stay exactly as they are, and the code should no longer depend on the internal Kotlin class.

Right now the watcher creates a TimeoutTask with Ref.IntRef().apply { element = 0 } and schedules it at a fixed rate. On each run the task checks accessor.isRunning() and ref.element against maxCount (50). If the service has stopped or the count has reached the limit, it calls onManifestSyncServiceTimedOut with true when the limit was hit and false otherwise, then cancels the timer. If neither holds, it increments ref.element. The counter lives only inside this task. Passing in a mutable box adds nothing and pulls in kotlin.jvm.internal. I could swap the box for an AtomicInteger or a public holder type, but that still leaves an outside object for something nobody else reads. A private var count = 0 inside the task is the plainest fix.

The comparisons stay `>=` against maxCount, and the counter still starts at zero. That means the check order and the moment the timeout is reported do not change. A TimerTask runs on a single timer thread, so a plain var is enough and nothing needs to be atomic. The constructor loses a parameter. Other places that construct TimeoutTask, such as tests, probably need updating, and I still need to look for them. A test should pin down two things. With the service always running, the listener gets true after the limit is reached and the timer is cancelled. With the service stopping early, it gets false.